When a finished photo is shared, from the final screen or from the creations list, the share intent carries a plain file path. Receiving apps on current Android versions often cannot open that, so sharing is unreliable. The shared image should reach other apps as a content Uri they can read, with the same bytes as the saved file. The crop screen should also keep working on the cropper widget, so that a dragged rectangle is still what gets cropped.

Today the share tests compare `Uri.getPath()` on `EXTRA_STREAM` with the saved file path. That check only passes for a file Uri. Once sharing hands out a content Uri, its path is a provider-relative segment and no longer matches the file path, so the tests have to assert something else. They should check that the Uri's scheme is "content" and that reading it through the activity's content resolver gives exactly the bytes of the file on disk. That checks what a receiving app would see, not the Uri's form. I want one shared helper in `Screens` so the editor flow and both creations cases check the same thing: the chooser-wrapped intent on the final screen and the direct `ACTION_SEND` from a list row. The app side still needs a look: the provider declaration and whatever path configuration it uses, plus the read-permission flag on the intents.

For cropping, `SIX_CropImageActivity` now calls `setAspectRatio` where it used to call the unclear `d`. The test currently reads `cropImageView.cropRect` and also calls `getLocationInWindow` into an array it never uses. On the cropper widget, the crop window's edges live on the `Edge` enum. So I take the starting point from `Edge.LEFT` and `Edge.TOP`. Those are probably in the view's own coordinates, which suit `dispatchTouchEvent` on that view. They are likely shared state, so they only mean something after the crop view has laid out and the delayed aspect-ratio call has run. The test should still confirm that the drag changes the resulting cropped bitmap.